The notice detail screen still reads the selected notice through the old `currentNotice` field on the global object, which uses `getSubTitle()`. Elsewhere the app's data accessors have moved to newer names. This screen needs to read the notice it shows through the current notice-detail model, so that it keeps building and shows the right title, description and content.

Right now `noticeDetailActivity` pulls everything from `myglobal.currentNotice`. It sets the title TextView with `getTitle()` and passes `getContent()` to `loadContent` for the WebView. The HTML it builds puts the escaped title in one div and `getSubTitle()` in a second, smaller div. Other classes are being moved from old accessor names to clearer ones, such as `getMemberName`, `getHelpTitle`, `getPref` and `request`. So this activity should read from `myglobal.noticeDetail`, whose model probably exposes `getTitle`, `getContent` and `getDescription` rather than a subtitle.

I'm only renaming, not changing logic. Title, content and the second line all come from `noticeDetail`, and the description takes the subtitle's place in the same styled div. The `String.valueOf` wrapping and `TextUtils.htmlEncode` stay, so a null description still renders as the text "null" the way it did before. I still need to check that `noticeDetail` is assigned wherever the list screen used to set `currentNotice`. If it isn't, this activity will throw a null pointer on open. A test should open the detail screen for a known notice and confirm that the title, the description line and the WebView content all match that notice.